Since the schema type system was last compiled, the interfaces in com.normetor.schema.wsTypes point at type handles that the compiled system under sF011A1C23AF41F1119DB48E315E94284 no longer contains. MultiValuePropertyFilterCondition and its sibling types fail to resolve their schema type. Every Factory call and parse for those types breaks as a result. Each type should once again resolve its SchemaType from the current type system.

Right now MultiValuePropertyFilterCondition resolves its static type field through the class loader of its cached Class. It loads the type system sF011A1C23AF41F1119DB48E315E94284, then calls resolveHandle with "multivaluepropertyfiltercondition4bbbtype". That handle belongs to the earlier compiled schema. The type system name stays the same, but the handle suffixes in the current one differ, so the lookup probably returns null or fails. Everything built on type then fails with it. The fix is to point each interface at its current handle, here "multivaluepropertyfiltercondition3f15type", and leave the class-loader caching and the type system name alone. I could move the lookups to QNames instead, but every interface uses the same handle pattern, and one class breaking from that pattern isn't worth it.

The same mismatch hits LocalizedString, VariableHistory, LongStringSetting, ManagedSessionRequest and RuntimeApplicationIdentifier. It also hits WSListResult and its nested Results, whose handle is an elem-type handle. I still need to sweep every other interface in the package that names this type system. A test should load each interface, assert that type is non-null, and check it against the expected schema name. It should also confirm that a Factory round-trip for MultiValuePropertyFilterCondition works.